The profile screen fragment is built on an opaque base type (`w1.k.d.m`) with lifecycle hooks named `C0`, `G0`, `I0` and `J0`. It reaches the host through `S()` and `V()`, and its lazy helpers extend `w.z.c.l`, implement `w.z.b.a` or `w.z.b.l`, and return `w.s.a`. Nobody can tell which callback is which without outside knowledge, and the screen does not fit the standard AndroidX `Fragment` API the rest of the app is moving to. The fragment should read as an ordinary AndroidX fragment on Kotlin's standard function types, with its behaviour unchanged.

Today `ProfileFragment` overrides `C0` to read its arguments and start loading, and `G0` to return the lazily built profile view. `I0` stops both controllers and `J0` does nothing else. Instead of calling the superclass, `I0` and `J0` set `this.L = true` directly. The fragment gets its host through `S()` when it needs an activity and `V()` when it needs a context. Its helper classes (the back-button, user-id, username and profile-view lazies, `UserIdResolvedCallback`, `UserIdProvider`, `GwmEventCallback` and `ErrorDialogCallback`) each override a method named `d()` or `l(Object)`. None of these names says what it does, and `QuadaRaFragment`, `AlertsFragment` and `SearchFragment` are being moved onto the same AndroidX types, so this class should follow.

I will make the class extend `androidx.fragment.app.Fragment` and rename the hooks to what they are. `C0` becomes `onCreate` and `G0` becomes `onCreateView`. `I0` becomes `onDestroy` and `J0` becomes `onDestroyView`. The hand-set `L = true` lines become real `super.onDestroy()` and `super.onDestroyView()` calls. That matters, because the AndroidX fragment manager checks that the super method was called, and the bare `L` flag write relied on the old base type's internal field rather than calling super. Every `S()` becomes `getActivity()` and every `V()` becomes `getContext()`. I keep the original split, so the openSubscription, openCommunity, openEditProfile, openPlaylist and openPlayerWithTitle calls, plus the `R1` call in onItemSelected and the `T1` call, still get the activity. `openCoins` and the other `R1` call still get the context.

The helper classes become `kotlin.jvm.internal.Lambda` subclasses implementing `Function0` or `Function1`, with `invoke()` in place of `d()` and `l()`, and they return `kotlin.Unit.INSTANCE` instead of `w.s.a`. The lazy fields change type from `w.g` to `kotlin.Lazy`. I could have added local `invoke` methods on the old types, but that keeps the unclear base types alive and differs from the sibling fragments that are already on `Lazy` and `Function0`. `ErrorDialogCallback` takes a `FragmentActivity` now, and `onFailure` declares its local with that type too.

I am deliberately leaving some calls alone: the `w.z.c.k.e` and `w.z.c.k.l` checks, the `h.a.a.p.c.f2` factory behind `userIdArgument` and `usernameArgument`, and the `w1.u.t.R1` and `T1` helpers. Swapping those is a separate job. The argument lambdas still read `fragment.n` as the arguments bundle. Whether that field still resolves once the base is AndroidX `Fragment` needs a look when I compile. If it does not, those reads should go through `getArguments()`, as the null checks already assume a bundle may be missing.

On edge cases, `getActivity()` and `getContext()` return null when the fragment is detached. `close()` and `onFailure` already guard for that, so a failure after detach is still dropped without a dialog. The navigator calls pass the value straight through, as before. `ErrorDialogCallback` should still finish the host only when it is a `ProfileActivity`. The profile-view lazy must still be first touched only after attach.

A test should check several things. The username argument takes priority over `user_id`, and `userId` stays null until `UserIdResolvedCallback` runs. `back_button` defaults to false when the bundle or the key is missing. Destroying the fragment through a real fragment manager stops both controllers without a super-not-called failure. `GwmEventCallback` replaces the banner list with a single item. An error dialog closes a `ProfileActivity` host but leaves any other host running.